The gold registration call in AppApplication is sent to a hard-coded absolute address. Other gold-registration callers hard-code different hosts. Every environment therefore reaches its own fixed server, and switching backends means editing each call site. The request should follow the app's configured host.

Right now AppApplication builds a JSON body from goldRegisterMap and passes a full literal URL to PayApiProvider.getApi().registerGold. That bypasses whatever base host the shared Retrofit setup uses. GoldCodePresenter does the same for the same registration path, and CouponBuyPlugin does so through syncGoldRegistration, but each names a different host. The cause is simply that the address is baked into the string at every call site.

I'll wrap the literal in RetrofitProvider.host(...) and import RetrofitProvider. The path stays where it is, and the host comes from the provider. I'm choosing this over rewriting the PayApi interface to use relative paths, because the same edit fits every caller and leaves the rest of the call unchanged. The subscribeOn/observeOn scheduling and the ProgressSubscriber handling stay as they are. The other callers need the same wrapping. I still need to check exactly how host() rewrites an absolute URL, for example whether it keeps the path and query. A test should confirm that the resulting URL uses the configured host and keeps the /app/common/v2/gold/registration path.